When the Facebook button is tapped, the app always opens the Facebook page as a web link, even if the Facebook app is installed. If the app is present, it should open the page there instead, and a test should cover both the installed and not-installed cases.

Today the IndexTest check for R.id.fb expects the started intent to carry FACEBOOK_PAGE as its data string. That is the web address, and the test never installs anything in the package manager. The test needs a second case. After the existing web assertion, I register a PackageInfo for com.facebook.katana through shadowOf on the activity's package manager. Then I click fb again and expect a fb://page/ URI. Keeping both clicks in one test pins the fallback and the app-present path in order.

The production click handler probably needs to check whether that package is installed before it builds the intent, and that check still needs a look. Checking the installed package, rather than just firing the fb:// intent and catching a failure, fits Robolectric's installPackage shadow. The expected string is literally "fb://page/FACEBOOK_PAGE_ID". So either the real page id constant has that value, or the assertion needs to build the string from a constant. I should confirm which before relying on it.